When the network fails and the interceptor answers from the on-disk cache, the cached file is read but its stream is never closed. Each offline fallback leaks a file handle. Under repeated failures this can exhaust descriptors, so the stream should be closed reliably.

In the catch path, the interceptor looks up the cached file. If there is no file, or the file does not exist, it rethrows the error. Otherwise it logs a warning and builds a 200 response with a "Cache-Source: FromCache" header. The body is made by calling readByteArray on Okio.buffer(Okio.source(file)), all in one expression inside the builder chain. Nothing keeps a reference to that BufferedSource, so it is never closed and the file descriptor stays open until the garbage collector gets to it, if it ever does.

I'll take the read out of the builder. I'll hold the BufferedSource in a local, read the bytes, and close it in a finally block, so the handle is released even when the read throws. Reading the whole file into memory is fine here because ResponseBody.create takes a byte array. A test should check that the cached response body still matches the file contents, and that the file is no longer held open after the fallback.